ContactInformationViewModelFactory_Factory is typed against an unclear interface, a_2 from i.a, for itself and its two provider fields. It should use the standard javax.inject.Provider, like the rest of the injection code, so it reads clearly and works with the dependency injection setup.

Today the factory implements a_2 and holds preferencesApiProvider and schedulersProvider as a_2<PreferencesApiNew> and a_2<DepSchedulers>. By its own comment, each get() passes both providers' current values to newInstance, so every call builds a new ContactInformationViewModelFactory. The name a_2 says nothing about the role, which is a plain provider. The sibling factories for ContactInformationViewModel and EditContactInformationViewModelFactory, and the DepApplicationModule ones, have the same problem, so I change them all together. In the module factories, e_2.c also becomes Preconditions.checkNotNull with the same non-@Nullable message.

The fix is a straight type swap: I import javax.inject.Provider and use it for the implemented interface and both fields. I leave the field names and the behaviour of get() and newInstance untouched. Other code that builds these factories probably passes a_2 instances, so I still need to check and update those callers. A test should confirm the project compiles and that two get() calls return distinct instances built from the provided PreferencesApiNew and DepSchedulers.